The splash screen's dialogs and startup work have fallen out of step with the splash view model, the config bean and the shared helpers they call. The field names, event-tracking and user-agent calls, the date formatter and the init entry point they use are out of date, so the screen no longer fits the rest of the app. The update, notice and download-progress dialogs should read the current config and state fields and lead to the right place. Cancelling or dismissing a notice should go on to the main screen. Cancelling a download should close the app when the update is forced, and otherwise go on to the main screen.

Today `SplashContent` switches on `viewModel.uiState` and shows one of three dialogs. The update dialog reads `state.config` with `updateTitle` and `updateMessage`, and its two buttons call `startDownload` or `skipUpdate` on the view model. The notice dialog checks `config.type == 3` to pick "打开" or "确认" and whether to add a cancel button. Its dismiss and cancel actions call `initData(activity, false)` and `initData(activity, true)`. The download dialog's cancel calls `cancelDownload` and then `initData`. Startup work tracks a launch event, reads the WebView user agent, and launches `loadConfig` and `AppConfig.refresh()` as two separate jobs.

The rest of the app has moved on from this. The view model now has a single `init(activity)` that loads the config, caches it, sets up tracking and decides between `UpdateDialog`, `NoticeDialog` or going straight to `navigateToMain`. `clearUiState` resets the state to `SplashUiState.Main.INSTANCE`. The config carries `appVersion`, `switchNotice` and `noticeLink`, and the download state exposes `getUpdateType`. So this file has to read `state.configBean`, `config.updateContent`, `noticeType`, `noticeTitle` and `noticeContent`, and in the download dialog `fileName` and `apkPath`. It also needs `EventTracker.event`, the `BrowserUtils.userAgent` property and `TimeFormatter.getYyyyMmDdSdf()`. One launch of `viewModel.init(activity)` replaces the two jobs. I should check that nothing else relied on `AppConfig.refresh()` running here.

For the button actions I'll reuse the existing callable helpers rather than add new view-model methods. `NoticeActionLambda` already implements `Function0` with `invoke()`. Its branch 0 navigates to main, and when the flag is set it opens `getNoticeLink()`, turning null into an empty string, and logs "app_notice"/"click". `UpdateDialogCoroutine`'s case 1 reads the update type and either calls `activity.finish()` for type 1 or calls `navigateToMain`. That matches the behaviour I want for download cancel, so I can drop the separate `cancelDownload` plus `initData` call. I still need to check how its `(state, activity, viewModel)` constructor picks case 1. The same goes for `ReleaseTask` (built with 1 for dismiss and 0 for cancel), `NoticeVersionTask` and `ItemClickAction`. `NoticeVersionTask` is built with its arguments in a different order in the two dialogs, which needs a careful look. The intent is that notice cancel and dismiss both end on the main screen.

The dialogs switch to `DialogKt.DialogLayout` and `DialogKt.Dialog` with positional arguments, passing `currentComposer` and trailing ints. The download dialog's content is wrapped in `rememberComposableLambda`. Each positional slot has to line up with that signature. For the update dialog that means `Modifier`, the non-dismissable `DialogProperties`, the title, content, "更新", a null cancel label, "取消", then a null dismiss action, the confirm and neutral actions, and a null cancel action. The notice dialog passes `null` properties and keeps the conditional cancel label. The trailing int differs: 0 for update, 2 for notice. I'll confirm the mask against the callee, because a wrong value would silently use defaults.

Edge cases. For a non-type-3 notice the cancel label is null, so only confirm and "不再提示" show. Every button clears the UI state before its follow-up action so the dialog closes first. Dismissing the update dialog by back press or an outside tap stays disabled. The install-day calculation still parses both dates with the same formatter, so it counts whole days and falls back to 0 on a parse failure. The user agent is still read from a WebView built on the main thread.

Tests should cover the following. Cancelling a download finishes the activity when the update type is 1 and navigates to main otherwise. Notice cancel and notice dismiss both reach the main screen. A type-3 notice confirm opens the notice link and logs the click. The notice labels switch on `noticeType == 3`. The update-dialog buttons reach download and skip.